The missing-course-list dialog should keep its special handling of the course-list update command, and every other dialog and form panel should keep theirs, under the command method that the dialog and panel base classes now dispatch through. Otherwise the overrides may stop running without any error.

Today `KurslisteFehlt` overrides `handleCommand`. For the exact update command string it calls the superclass with "CLOSE" first and then passes the same command on, so the download does not run while the dialog is open. Every other command goes straight to the superclass. The dialog and panel base classes probably dispatch through `executeCommand` now. The method here has no `@Override`, so a stale name would still compile while the close-then-update order is quietly skipped. I rename the override and all three `super` calls to `executeCommand`. I prefer this to keeping `handleCommand` as a forwarding alias, which would leave two entry points and hide the mismatch again.

The same rename has to reach the sibling overrides in the other dialogs and panels, including the second `KurslisteFehlt`, the `IWaehrungen` dialogs, `MarkDialog` and the form panels. Any javadoc `@see` that still points at `handleCommand` needs a look. A test should dispatch the exact update string and check that "CLOSE" reaches the superclass before the update command. It should also check that any other string, including a near-miss URL, gets only the default handling.